Compiled callers elsewhere in the app reach DownloadEntry's masked copy through Kotlin's compiled default-argument name, and the class has no method by that name. Those call sites cannot link. Entry updates need to resolve and behave the same as the existing masked copy.

DownloadEntry already has a static copy that takes the entry, every replaceable field and an int mask. For each field whose mask bit is set, it keeps the entry's own value, as the transferReason line with bit 0x200000 shows. Kotlin's compiled default-argument calls target a method named copy$default, and DownloadEntry has none. The Kotlin extension copy being added alongside covers named-argument source calls, but already-compiled call shapes still need the Java-side name. Rewriting each caller would be more churn and easy to miss, so I add a static copy$default with exactly the same parameter list that simply forwards to copy, mask included. The bit semantics then cannot diverge.

Edge case: the parameter order must match copy exactly, title through transferReason then mask. A test should check that a mask with every bit set returns field values equal to the original. It should also check that a zero mask takes every argument as given.